The connectivity checks in the Assessment fragment and the other screens (MNews, MEvents, MDocuments, QuizActivity) ask for network state by bare numbers, 0 and 1. A reader has to remember that these mean mobile and Wi-Fi. The checks should name the network types they mean, so the code is easier to read and stays the same across screens.

Right now checkInternetConnection in Assessment calls connec.getNetworkInfo(0) and getNetworkInfo(1). If a call returns null, it treats that type as DISCONNECTED. Otherwise it reads getState(). The code then counts the device as online when either state is CONNECTED or CONNECTING. The literals 0 and 1 are meant to be mobile and Wi-Fi, but nothing in the code says so. I'll use the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants in their place. They carry those same values, so behaviour stays exactly the same.

I could rewrite the check with getActiveNetworkInfo or pull it into a shared helper. Either would change behaviour or reach further than I want here, so I'll only swap the literals. That includes keeping the null guard and the fact that CONNECTING counts as online. The same duplicated method sits in MNews, MEvents, MDocuments and QuizActivity, and all of them need the same edit. A test should pin down the result for each combination of mobile and Wi-Fi states, including a null NetworkInfo, and check it matches what the code gives today.